The file explorer code passes around a path-change callback named onDisPlayPathChange. The capital P in the middle is a typo, and the parameter is spelled that way everywhere the callback travels: the home page, the list, the list items, the card tap handling, the refresh helper and the KDoc that describes it. Several function-object classes also name their invoke parameter `it` or `p1`, which tells a reader nothing. I want these names fixed and made descriptive so the code reads cleanly and searches turn up the right terms. Behaviour must stay exactly the same.

Today HomePage binds HomePageSetDisplayPath to a local val named onDisPlayPathChange. It calls that val when navigating up to the parent directory and passes it down into FileManageList and refreshExplorerList. FileManageList hands it on to FileManageListRefresh and FileManageListItem. From there it reaches ListItemCard and detectCardTaps, which call it when a folder card is tapped. refreshExplorerList also calls it after onBeforeRefreshPathChange. There is no bug in the logic. The problem is the mis-cased identifier, which appears in every signature and doc comment on that path.

The fix is a plain rename to onDisplayPathChange in every declaration, use site and KDoc reference. I could rename only the HomePage local and leave the parameters alone, but then the name would change partway down the call chain, and a search for one spelling would miss half the flow. So I'll rename it the whole way through. All these calls pass the callback by position, so the rename shouldn't break anything. I'll still search the rest of the project for named-argument uses like onDisPlayPathChange = …, because any call site that uses the name would stop compiling until it's updated. The Chinese KDoc on FileManageListRefresh quotes the refreshExplorerList call with the old name, so I'll fix that text as well.

While I'm doing this I'll also clean up the invoke parameter names in the small function-object classes. The select-all filters get `file`, the loop inputs get `value`, and the rename handlers get `name` and `suffix`, replacing `it` and `p1`. These are overrides of Function1.invoke, and parameter names on overrides only matter to callers that use named arguments. These objects are used as lambdas, so that probably isn't a concern, though Kotlin may warn that the names differ from the supertype's `p1`. That warning is acceptable.

Nothing changes at runtime, so a test only needs to pin down the existing behaviour. Going up from a subfolder should land on the parent path, or stay on the same path when File(displayPath).parent is null. Tapping a folder card should switch to that path and clear the selection. A refresh should call onBeforeRefreshPathChange before onDisplayPathChange and then bump listVersion. If it compiles and these still hold, the rename is complete.